The log view's Files and Comments tabs are still built on the old ViewTab/TabHost pair. The core GUI library now offers a toolbar-panel base class and a pane listener for the same job, so these tabs should be moved onto them. That way the log view stays in line with the rest of the GUI.

Today FilesPanel keeps a ViewTab field, and its createTab(TabHost viewer) builds a FilesTab that extends ViewTab. It passes the code "files", the title LogLabels.files() and the host. CommentsSection does the same with CommentsTab, using "comments" and LogLabels.comments(). I am retyping the field, the createTab return type and the parameter to AbstractToolBarPanel and PaneListener. The subclasses then extend the new base, and their constructors still pass code, title and viewer to super. The focus hook the base expects is now getSelection rather than getFocusable. Both tabs keep returning the table control as a singleton set.

Callers of createTab in the log view probably still pass a TabHost and hold the result as a ViewTab, so those call sites need a look. A test should check that each tab hands back its table control from getSelection and keeps its code and title.